The article reading tests open ArticleDetailActivity the way the widget's action does in several places. Each time they repeat the same lines: build the activity from the widget intent for a given article id, set it up, then settle for a while so it loads. One private helper already does this, but it returns only the article's RecyclerView, so the first test cannot use it and copies the steps by hand. I want a single way to open an article from the widget that every test here can share, so the tests are shorter and the setup stays identical everywhere.

Right now widgetActionShowsNativeBlocksAuthorsAndRelatedStories builds ArticleDetailActivity twice, once for article 1002 and once for 1006. Each time it calls Robolectric.buildActivity with ArticleDetailActivity.createWidgetIntent, runs setup().get(), then AppStart.settle(2000). The video recycling test calls a private helper, videoArticle, which runs the same three steps and then returns the RecyclerView it finds under the decor view. The helper only duplicates the first test's code. It cannot replace it, because that test needs the activity itself: it checks the fragment in R.id.content, reads the window's texts, and searches for an ArticleOkHttpWebView.

The activity is the common result, so the helper should return the activity and not something found inside it. I'll rename it openFromWidget, since videoArticle no longer fits once it doesn't return anything specific to video. It takes the id, builds and sets up the activity from the widget intent, settles for the same 2000, and returns the activity. The first test uses it for both 1002 and 1006. The video test gets its lists with find(openFromWidget(id).getWindow().getDecorView(), RecyclerView.class) for 1002 and 1008. That lookup is the one videoArticle made, now done at the call site. I could keep videoArticle as a thin wrapper, but a second helper for two one-line uses isn't worth it.

Behaviour has to stay exactly the same: same intents, same article(id, "a") argument, same settle time, same ordering of building then settling before any view lookup. The helper still declares InterruptedException, and the callers already throw Exception, so nothing else changes. A short doc comment on the helper saying it opens the article as the widget's action does and lets it load is enough.

No new test is needed, because the existing assertions are the check. The texts, fragment type and web view checks, plus the recycled video row following only its new player, should all pass unchanged. If one starts failing, it points to a difference in how the helper opens the activity.